Logging is reached through the LogHolder class, and call sites do not agree on how to name it: some use LogHolder.logger and others use LogHolder.LOGGER. Every call site, including the editor switch in MainMenuBuilder, should go through a single, consistently named prototyper logger, so that log access is uniform and easier to maintain.

In MainMenuBuilder, the listener that reacts to an editor change picks a contributor, logs "SET EDITOR: " followed by the editor type through LogHolder.logger.info, and then reloads the contributor and updates the editor menus. Other classes reach the same holder, but some of them spell the field LOGGER. The plan is to retire LogHolder in favour of AppLoggers.prototyperLogger. This file therefore needs its import swapped and its single info call pointed at the new field. The message text, the log level and the reload and menu-update order all stay as they are.

I could leave a LogHolder shim behind. However, the project is already moving its call sites, including ProtectionSupportHeadless and ApplicationLifeCycle, and a shim would keep both names alive. Before LogHolder goes away, I still need to search for any remaining references to LogHolder.logger and LogHolder.LOGGER. A compile check is the real test here. Beyond that, the "SET EDITOR" message should still appear under the prototyper logger when the editor changes.